The dino "set question" screen wires its six draggable answer numbers to touch listeners from a stray top-level `actions` package that sits apart from the math module's own `app.math.actions` package, which this screen already uses for its slide action. The screen should rely only on the math module's action classes, so that its drag handling lives with the rest of the dino question logic and does not depend on that loose package. Dragging any of the six numbers should behave exactly as it does now, with the same value and the same per-slot behaviour.

Right now, when the activity lays out the answers it goes through the six slots in order. For each one it makes `textNumberN` and `dragNumberN` visible, writes the value from `answerValues` as text, stores the same `Integer` as the drag view's tag, and attaches a touch handler with `setOnTouchView`. The handlers are six classes from the `actions` package, `FirstNumberTouchListener` through `SixthNumberTouchListener`. Each is built with the activity. The slide action, `DinoSetQuestionSlideAction`, already comes from `app.math.actions`, so this screen pulls its behaviour from two unrelated packages.

I want the screen to depend only on `app.math.actions`. That package already holds classes meant to do the per-slot drag work for this activity: `SetQuestionSoundAction`, `SetQuestionSoundTwoAction`, `DinoSetQuestionAnswerTwoAction`, `DinoSetQuestionAnswerThreeAction`, `DinoSetQuestionAnswerFourAction` and `SetQuestionAnswerLambda`. Their names do not line up neatly with slot numbers, and it is unclear why they are named this way. So I will not map them by name. I have to read each one and confirm which slot it serves. My working mapping is: slot 1 gets the sound action, slot 2 the "sound two" action, slots 3 to 5 the answer two, three and four actions, and slot 6 the lambda. Before I commit, I will check that each one does what the matching old listener did for that slot. Each must also take the activity in its constructor. I will rename none of them, because other callers may depend on those names, and renaming would grow the change beyond this screen.

The other option is to keep the old listeners and only move or re-package them. But then there would be two sets of classes for the same job in the math module. Pointing the activity at the existing actions is smaller, and it makes one set the single source. After the switch, the old `actions` listeners probably have no callers left. I still need to search the project before removing them, since another screen may use the same listeners.

Nothing else in this method changes. The visibility calls, the text, the tags and the later `layoutNumber.setVisibility(4)` all stay as they are, along with the delayed action that reads the measured screen width. The method still reads `answerValues` at indices 0 to 5 with no size check, so it assumes six answers. The new handlers must not add any new assumption of their own. I also need to confirm how each handler finds the dragged value: from the view's tag, or by index into `answerValues`. Whichever it is, it must match what the old listener for that slot used, or a drop could check the wrong answer.

A test should drive each of the six drag views in turn. It should check that a drag from slot N reports the value set as that view's tag, and that a correct drop and a wrong drop produce the same sound, animation and progress as before. It should also check that no slot is left with a null or duplicated handler, because swapping two handlers would still compile and quietly mix up sounds or answer checks.